The home pop-up, the promotional picture the backend configures for the main screen, never appears when the app opens. It should show once when the main screen starts, and tapping its picture should open the configured web page. Today these announcements go unseen.

Right now MainFragment's onCreate only registers with EventBus. Nothing on the main screen asks whether a home pop-up should be shown, so a configured pop-up never reaches the user. The helper that fetches and shows it, ActivityDialog.getInstance().isTodayFirstLogin, probably already exists and just is not called here. Its name suggests a once-per-day check, but I haven't confirmed what it actually enforces. I'll call it from onCreate with the fragment's activity.

I'll guard the call with savedInstanceState == null. Otherwise a rotation or process restore would rebuild the fragment and fire the request again, which could stack a second dialog on top of a restored one. onCreate is a better place than onResume, which would fire every time the user returns to the screen. A Robolectric test should insert a homePops record, start MainActivity, and wait until a TDialog fragment is attached. Clicking iv_icon should then launch WebActivity with the configured url extra.